Screens that remember a coroutine scope across recompositions each build it a bit differently. This screen gets its context one way and casts the remembered slot to yet another holder type. All call sites should create and read the remembered scope the same way, so the reuse behaviour stays consistent and easy to maintain.

Right now, when the remembered slot in ComposeScreens still holds the empty marker, the code builds a scope holder with ScopeHolders.create. It feeds that a context taken from CurrentScope.currentScope(composerImpl2). It then casts the slot to RememberedValue to read its scope. Other composables that do the same job get their context through ContextFactory.contextOf or ComposeContexts.createEmpty. They also cast to different holder types, CompositionScopeHolder or ScopeHolder. So the same remember-a-scope pattern has drifted, and a reader can't tell whether the differences matter.

I'm moving every call site to one creation path, ScopeFactory.create, and one holder type, ScopeHolder. Here I take the context from ContextFactory.contextOf, the same as CacheComposablesKt. The empty-marker check still guards creation, so the holder is built once and reused on later passes. The cast has to match whatever ScopeFactory.create returns, or it fails at runtime. Any other users of ScopeHolders, RememberedValue or CurrentScope still need checking. A test should confirm the screen gets the same scope across recompositions.